The comment screen's delete handling is misleadingly named and documented. The activity's handler is named as if it runs on any item click, and its comment says no confirmation happens. In fact, the adapter calls it only after the delete dialog is confirmed. The names and comments should describe a confirmed deletion, so nobody adds a second confirmation or wires the handler as a plain click.

Today `CommentAdapter.showDeleteDialog` opens a `DeleteConfirmDialog` with an `ItemClickAction`. That action's `onConfirm` forwards the item to `owner.callback.onItemClick`, and only when the callback is non-null. `CommentActivity` implements `ItemClickListener`, and its `onItemClick` calls `deleteComment(result.id)` straight away. Its comment says no confirmation step happens, but the dialog is that step. The interface's own javadoc already says it receives the item whose confirmation was accepted, so the type and method names are what disagree. I could simply fix the activity comment, but a listener called `onItemClick` still invites someone to call it from a raw tap.

I'll rename the interface, its method and the action class to say "delete confirmed". That touches the adapter's `callback` field, its constructor parameter, the dialog construction and the activity's `implements` clause and override. The activity comment will say the dialog has already been confirmed. Behaviour stays the same, including the null-callback guard. Any other implementers or places that construct `CommentAdapter` still need a look. A test should pin down three things: confirming the dialog deletes the comment exactly once, cancelling deletes nothing, and a null callback does not crash.